The dynamic invocation Request keeps its own copy of the GIOP client logic. It picks the connection from the IIOP profile, writes the Request header, patches the message size, and sends. It also decodes reply statuses itself: it maps system exception ids to classes and follows location forwards. The object reference delegate needs the same steps for stub-based calls, so two versions of this logic can drift apart. DII requests should use the delegate's single path for sending and for reply handling, and their visible behaviour should stay the same.

Today `invoke` in Request reads `delegate_._OB_profile()` and asks the ORB for a client worker for that host and port. It writes a GIOP Request message by hand with `GIOPServerWorker.header` and `RequestHeaderHelper`, marshals the arguments, patches the size at offset 8, and then either blocks in `sendReceiveTimeout` or calls `sendNonBlocking`. `reply()` switches on the status. NO_EXCEPTION reads the result and the out arguments. USER_EXCEPTION stores an `UnknownUserException`. SYSTEM_EXCEPTION parses the repository id and builds the matching `org.omg.CORBA` class by reflection, falling back to `UNKNOWN`. LOCATION_FORWARD swaps in the delegate of the forwarded object and calls `invoke()` again.

Stub invocations through the delegate need exactly these steps. I am moving them into Delegate as `worker()`, `start(reqId, responseExpected, op)`, a static `send(...)` and `reply(in, status)`, so Request becomes a thin caller. `reply` returns the body stream only for NO_EXCEPTION. It raises `ApplicationException` for a user exception, raises the system exception itself, and for a forward it updates the delegate's own profile and raises `RemarshalException`. This follows the portable stub contract, which is why I'm using exceptions rather than another status switch in Request.

The header, the size patch and the wait/no-wait split stay as they are; they just live in the delegate now. In Request I only start the message, call `arguments(out, null)`, and assign the result of `Delegate.send` to `in_`. Without wait, `send` returns null, so `in_` stays null and `reply()` returns early, as it did before. I check `in_` directly now rather than copying it into a local first.

In `reply()` the success path reads the result any and out arguments from the returned stream. `ApplicationException` still becomes `UnknownUserException` in `env_`, because DII has no typecode for the exception. `RemarshalException` leads to `invoke()` again. The old forward code replaced `delegate_` with the forwarded object's delegate; now the same delegate takes the new location. That means the target reference also keeps the forward, which seems right for later calls, but it does change behaviour. System exceptions now reach the existing `catch(SystemException)` block. I still need to confirm that this block records them in the environment the way the old switch did. I also need to check what the delegate's `reply` does with statuses other than the four the old switch handled, since those used to be ignored silently.

After this, Request no longer needs the `CompletionStatus`, `UNKNOWN`, `MsgType`, `ReplyStatusType`, `RequestHeader` and `RequestHeaderHelper` imports. It needs `ApplicationException` and `RemarshalException`, and it keeps `ReplyStatusTypeHolder` for `status_`. `worker()`, `start` and `send` must be package-visible to Request.

Tests should cover each DII reply path. A normal reply should fill the result and the out/inout arguments. A user exception should leave an `UnknownUserException` in the environment. A system exception should arrive with the right class, minor code and completion status. A location forward should be followed transparently. A send-only request should return without reading anything. While I'm in the delegate, the equivalence and hash work needs tests too. References with the same host, port and key should be equivalent and hash alike. A different key should not be equivalent. `_hash(max)` should stay within 0 to max inclusive.